In CreditInfoNavigator, the field and constructor parameter holding the OrdersPage are called "presenter", yet the object is the page that owns this navigator, not a presenter. The misleading name confuses readers, especially next to the real presenter types nearby. The naming should match the role, with no change in behavior.

CreditInfoNavigator keeps a final OrdersPage under the name presenter. It uses that reference to build a CreditInfoPage from getEnvironment(), to log the navigation with logNavigation, and to reach getNavigator() and call showCreditInfoPage with the same index and Transition.FROM_BOTTOM. The object is the page that creates and owns the navigator, so "presenter" misstates what it is. Other classes in the package have the same kind of naming drift, such as a consumer whose OrderListPresenter field is called selector and an ErrorReporter field called session. I am renaming toward each reference's real role, and here that role is "owner".

This is a pure rename. I change the field, the constructor parameter, and every use in createPageModel and show, and I keep the explicit "this." form in show. The field stays package-visible, so code elsewhere in the package may read navigator.presenter directly. Those places still need a look and must be updated, or they will fail to compile. No new behavior needs testing. Existing tests should still show that show() logs "showCreditInfoPage" with the given index and FROM_BOTTOM, and then navigates with those same arguments.